Data models call ModelSource.setMode with bare numbers, 1 for reads and 2 for writes or network-only fetches. A reader has to find a comment or the ModelSource source to learn what each number means. Make these calls state the intended mode by name. Behaviour must not change.

In CourseRegisterOtherInfoDataModel, the read path ends with setMode(1) and the submit path ends with setMode(2), and nothing beside either call says what the value does. The same pattern repeats across CourseDataModel, TradeDataModel, TradeOtherInfoDataModel, RegisterRecordDataModel, RcDataModel and AnnounceDataManager. In AnnounceDataManager a comment has to spell out "Mode 2 when ... otherwise 1." The magic numbers are the problem, and if the numbering inside ModelSource ever changes, every call site silently drifts.

I'll use the named constants on ModelSource. MODE_MND stands for 1, probably the memory-then-network path. MODE_N stands for 2, network only. I choose these over local constants in each model so the meaning lives next to setMode itself. The constants must equal the old literals exactly. A test should pin MODE_MND == 1 and MODE_N == 2 so these calls keep identical behaviour. The ternaries in AnnounceDataManager switch to the same names. Any remaining literal setMode callers elsewhere still need a look.